The shared colour palette now exposes its colours as plain properties rather than getter-style functions. This placeholder text field still reaches the gray medium colour through the old accessor, so it no longer lines up with the palette. It needs to use the new form and keep its current look.

This placeholder field draws its text through w2.d. The style comes from f0.a applied to getTextP4mediumThemed(composer), with the colour taken from SketcharColors.getGrayMedium8(). The palette is moving from getter calls to properties, as the featured artist card shows with gold. So this call site, and the comment above it that names the accessor, have to switch to SketcharColors.grayMedium8. Everything else in the call stays as it is: the text style source, the default arguments, the 16777214 mask, the composer flags and the skip branch when (changed and 0xb) == 2 and composer.i() holds. The comment's point still holds, since the placeholder is meant to differ from the plain themed text style.

I'm not touching getTextP4mediumThemed(composer) here. Other files move some text styles to properties, but this call still takes the composer, and I'd need to check its current signature separately. Other callers of getGrayMedium8 probably need the same change.

A quick check should confirm the placeholder still renders in the gray medium 8 colour with the P4 medium style.